The self-checkout presenter no longer compiles against the app's consolidated logging class, and on resume it appears to show the loading screen only when the NFC service is idle. It should build again, show loading while NFC is busy, and tolerate every status value.

The presenter imports unnamed.ErrorLogger, but logging now lives in one unnamed.Logger object that Kotlin files pull in under their old names. I alias the import as ErrorLogger, so every existing call site stays untouched. Renaming each call to Logger would work too, but the alias keeps the edit small and matches what the other Kotlin files do. On resume the code reads nfcService.isBusy() and then branches on !busy. Inside that branch, the guard against redrawing LoadingState suggests the branch is meant for the busy case, so I flip the test to busy. I still need to check the other branch so that the idle path reaches the pending/content screens.

The `when` over the resource status handles ERROR and LOADING explicitly. It probably needs an `else -> {}` because the status can be null when it comes from Java, or because Status may have more values than the branches cover. Without it the `when` is not exhaustive. A test should pin down three things: a busy NFC service shows loading exactly once across repeated resumes, an idle one does not show loading, and an unhandled status does nothing.